Code that uses the task scheduler calls methods and types whose names, such as O0000O0o_2.O00000Oo and O00000o_2, say nothing about what they do. Readers can't tell which call posts to the UI thread, which runs work in the background, and which cancels a task. The scheduler API should have descriptive names across the app.

In the search fragment's runnable, the loading view is posted through com.silencedut.taskscheduler.O0000O0o_2.O00000Oo while searching is set. The finally block posts showSuccess the same way. O00000Oo is overloaded: with a Runnable it posts to the UI thread, but OnlineMusicFragment passes a task to it to cancel that task. Readers can't tell the two apart. I'm renaming the scheduler's entry points by role: runOnUIThread for Runnables, cancelTask for tasks, execute, and getBackgroundHandler. The task type becomes Task, with doInBackground and onSuccess.

The rename has to land in every caller at once, or the build breaks. That includes PlayFragment, DownloadHelper, OnlineMusicFragment, HistoryAndHotLinearLayout, and probably other callers I still need to find. Comments that name the old methods need the same update. Behavior should not change: showLoading and showSuccess still run on the UI thread in the same order. A test should check that the finally path still calls showSuccess after an error.